The days-off detail screen's binding no longer matches the weekly days-off view model and its row model, which have been reworked. It still reaches for old members for closing the screen, reading the rows, checking selection and the day, running the save and showing loading. As a result the screen no longer builds. The binding should work against the current view model again, with the same behaviour. Cancel closes the screen. Save sends only the checked days, or just closes if none are checked. Loading and error feedback work as before.

Today the binding has two paths. Callback 2 fires `closeEvent.c(true)`. The other path reads `viewModel.rows` through `AbsenceUtils.requireValue`, keeps rows whose `selected` flag is set and maps them to `row.day`. If that list is empty it fires the close event. Otherwise it wraps `saveDaysOffUseCase.a(selectedDays)` with `applySchedulers` and the view model's `schedulerProvider`. It then hands the result to `viewModel.subscribe` with an `EnableLoadingAction` and a `ShowErrorMessageReference`. The loading LiveData registered at index 0 comes from `viewModel.loading`.

The row model now exposes `dayOfWeek` as a `DayOfWeek` and `isChecked`, and the fragment edits the list through `mutableDaysOff`. So the binding has to follow the reworked view model. Closing goes through `tutorialFlow.openTutorial(true)`, rows come from `daysOff`, and saving uses `createWeeklyDaysOffUseCase.execute`. Loading is tied to `state` through `bindLoadingStateCompletable`, and the loading LiveData becomes `mutableState`. I am keeping the binding thin and leaving the logic where it is. Moving the save logic into a view model method would be cleaner, but it is a larger change than this fix needs.

One trap is argument order. `subscribe` took the completion action before the error handler, while `autoDisposeCompletable` takes the error handler first. Swapping them by mistake would re-enable loading on error and report errors on success. Also, `bindLoadingStateCompletable` replaces `applySchedulers`. I still need to check whether threading is applied inside the use case or that helper, or the save may run on the main thread. `requireValue` keeps failing loudly when `daysOff` has no value, which is intended. An empty selection still closes without calling the use case.

The holiday list binding is being moved to the same naming in parallel, so the two should stay consistent. A test should pin down four things. With nothing checked, save closes through `tutorialFlow` and never calls `execute`. With some rows checked, `execute` receives exactly those `DayOfWeek` values in list order. A failing completable routes to `ShowErrorMessageReference`. Completion triggers `EnableLoadingAction`, and `mutableState` drives the loading view.